Java serialization of GalleryItemData breaks whenever an item carries extras. The class says it is Serializable, but its JSONObject field is not serializable, so writing an item through an ObjectOutputStream throws NotSerializableException. Items with extras should serialize and deserialize cleanly, keeping both the id and the extras content.

GalleryItemData implements both Parcelable and Serializable. The Parcelable path already works: the extras are turned into a string, and on the way back they are rebuilt with new JSONObject(jsonStr) inside a try/catch that swallows JSONException. The Serializable path relies on default field serialization, and org.json.JSONObject is not Serializable, so any instance with non-null extras fails to write. I will mark extras as transient and add private writeObject and readObject hooks. The write hook calls defaultWriteObject and then writes extras.toString(), or null. The read hook mirrors the parcel logic, rebuilding the object from the string only when it is non-empty. I prefer this to making extras a String field because that would change the public field type that callers use.

Data written before this change still needs handling. That data either has no trailing object, or it wrote extras as null, since non-null extras could never be written. So I also catch OptionalDataException and leave extras null. I keep serialVersionUID unchanged. A test should round-trip an item with extras, one with null extras, and one with an empty JSONObject, and check that id and the extras content survive.